The app has no way to fetch global leaderboard data from the server, so we can't build leaderboard screens. We need two calls. The first gets a tour's leaderboard, with tour 0 meaning the current tour, and can also return the list of tours. The second gets one user's rounds within a tour. The leaderboard API and the leaderboard repository need these calls to show a user's standing.

The Retrofit HttpInterface today covers app init, client and game config, categories, server time and token refresh. Nothing in it touches the leaderboard. The leaderboard screens are probably backed by a LeaderBoardApi and a LeaderboardRepository, and both need typed endpoints. I'll add them to this same interface rather than create a separate service. The base URL, auth handling and call style stay the same as the existing methods, all of which return a plain Call. The tour and user ids belong in the path: /leaderboard/tours/{tourId} and /leaderboard/tours/{tourId}/users/{userId}/rounds. Whether to include the tour list is a boolean isLoadTour query parameter, which the first call always sends.

The response types ProfileLeaderBoardResponse and RoundsLeaderBoardResponse have to exist under com.app.dream11.model. They also have to be wired up in the callers. The current tour is reached by passing 0 as the tourId rather than through a separate endpoint. I'll note that in a doc comment so callers don't invent their own sentinel. A test against a mock server should pin the exact request paths and the isLoadTour query value for tourId 0 and for a real tour. It should also check that the JSON parses into both response models.